The table screen ignores the header and footer visibility preferences for styling. The flags are stored when they arrive, but the table's look never reflects them. Header and footer styling should follow these settings whether they load before or after the table data.

Right now onFlagResult stores showHeaders and showFooters for requests 122 and 123 and sets headerFlagLoaded and footerFlagLoaded. It does nothing else, and the comment says so on purpose. The table is built in the request-116 path by ListGrid.buildDisplayTable, using whatever the two booleans hold at that moment. So a flag that lands late never touches the screen, and no step applies header or footer styling at all. The result depends on which async reply comes first.

I'll call a styling step, applyTableStyles, from three places: right after the table is built, and in each of the two flag cases. I'm not rebuilding the table when a flag comes in. The JSON parse and buildDisplayTable are heavier, and the comment keeps construction tied to request 116. I'll update the comment to say flags now drive styling only.

The styling step has to cope with a flag arriving before any table exists. tableData or staticTable may still be empty, so it must do nothing in that case. It may also run more than once, so it must be safe to repeat.

A test should deliver the flags both before and after 116 and check the final header and footer styling is the same either way.